In the chapter/book list, the favourite and download labels sometimes show the wrong colour after scrolling. A row that is already favourited, or whose download state needs no special colour, can show the orange text that belongs to another row. Each row should show the layout's normal text colour unless its own state calls for a different one, so that the colour reliably reflects that row's status.

In `getView` the adapter inflates `bookdetail_chapterinfo` only when no recycled view is passed in. After that it fills `tvFavor` and `tvDl` based on the current `Book`. The comment says any `isFavorite` value other than 1 gets the not-favourite text in orange. The download block probably also changes `tvDl`'s colour in some branch. Nothing puts the colour back, though. Once a row has been coloured orange and is recycled, it keeps that colour for a book that should look normal. This is the usual convertView state leak.

I could set an explicit colour in every branch, but then I would be hard-coding the default and dropping whatever `ColorStateList` the layout defines, including any per-state colours. Instead, when a row is first inflated, I capture `getTextColors()` from both TextViews. I store each one with the keyed `setTag(R.id.tv_favor, …)` / `setTag(R.id.tvDl, …)`, which is less likely to clash with any plain `setTag` use elsewhere. Before the favourite and download branches, I restore that colour. The existing branches then override it only where they need to.

This depends on every convertView coming from this adapter's own inflation path. If it didn't, the tag would be null and `setTextColor` would fail, so it is worth confirming. A test should bind an orange row and then reuse its view for a favourited or downloaded book, and check that the text colour matches the layout default.